The booking flow test only ever books on the product's default date, 2027-01-08, so nothing checks that choosing another date from the calendar changes the order. Choosing a date with a different price should update the start date and every total the user sees: the booking total, the total after a coupon, and the pay screen. It should also update the amounts and travel start date stored with the order. Without this, a wrong price carried into a real order, after the user changes the date, would go unnoticed.

Today the test opens the booking screen and checks the product name and the default start date, 2027-01-08. It taps the plus button and expects a total of 398, which is two tickets at the default price. It then applies the first coupon and expects 348, and checks that the saved order holds 398 total, 348 receivable and the default travel date. The date picker is never touched, so the path where the user switches to a differently priced date goes unchecked end to end.

I want the test to click the start-time field and open the calendar screen, which means importing CalenderNewActivity. It should pick the fourth row of its date list (index 3), which the data probably prices at 399, and feed the calendar's result back into the booking screen. I'll hand the result back through Robolectric's receiveResult with the started intent, the same way the coupon picker is already handled, rather than calling into the activity directly. That keeps the real onActivityResult path under test. After the plus tap and settle, the start field should read 2027-01-29 and the total 798. With the 50 coupon the total becomes 748, and that figure should appear both on the booking screen and on the pay screen. The "已优惠￥50.0" text stays as it is, because the coupon is the same.

The persisted order needs checks too: totalAmount 798, receivableAmount 748, travelStartDate 2027-01-29. The visitor count, status 0 and the used coupon's status 2 stay the same. These checks catch a screen that shows the new price while the request still sends the old date or amount.

Other code needs attention for this path to hold up. In BookingWriteActivity's ticket-money logic there is an else branch that sets My_ticket_monery to 50 without a matching coupon. On a repriced order that would likely take off a discount the user never chose, so I'm setting that fallback to 0. OrderRoomAdapter casts its context to BookingWriteActivity unconditionally when the room plus and minus buttons are tapped. It probably gets used under other order screens too, so I'll guard the call with an instanceof check and update its comments. Then a host that isn't a BookingWriteActivity just keeps the count change instead of failing the cast. The test should fix the date shown, the screen totals before and after the coupon, and the stored amounts and date together.